Tests across the app's modules each reach for their own copy of the "tap the row showing this text" helper. Consult tests use a Rows class in their package, review tests another, and the own/activity tests a version in Ui. One test even reaches across packages with a fully qualified name. The copies can drift apart and confuse anyone writing a new test. There should be one shared row-tap helper next to the other screen helpers, and every test should use it.

Right now HomeNewsTest and NewsTest call Rows.tapRow from the consult package. Two tests import tapRow statically from com.example.examda.module.review.Rows, and the review package's CoursesTest calls Rows.tapRow. The own/activity tests (O04, O05, O22) call Ui.tapRow. IntegralTest writes out com.example.examda.module.consult.Rows.tapRow in full. The Ui version finds the text with Screens.seen and asserts that it is shown. It then walks up the parents until it reaches a view with click listeners or a direct child of an AdapterView. It either performs the click or calls performItemClick at the row's position, and finally idles with Screens.idle(20). The Rows copies probably do much the same, but I still need to check them for differences before merging.

Screens already holds seen, next, png, tap, idle and login, which every test uses, so tapRow belongs there too. Keeping it in Ui would still leave consult and review tests depending on an own/activity helper class. In the files that already call Rows.tapRow in qualified form, I add an import of com.example.examda.Screens and call Screens.tapRow, so the call sites change very little. Those two static-importing tests only need their static import pointed at Screens. Ui loses tapRow and its AdapterView import. The Rows classes should go once nothing uses them.

Edge cases to keep: text that is inside a clickable panel rather than a list row, like "赞" in C20 or "设置提醒" in C09. A label that is also the root list child has to go through performItemClick. The existing tests already pin this down: NR05 opening course 7001, C14 opening C20 with its title, and the settings rows opening O04, O07 and O08. They should pass unchanged with the shared helper.